In AbstractConvolutionDevice, the parameters of the initCopy and initRead overrides have unclear names, hev and cp. They say nothing about what is passed in, which makes the lifecycle hooks harder to read. They should be renamed to describe their role, with behaviour left exactly as it is.

Right now initCopy takes a CoreAdapter named hev and initRead takes a Deserializer named cp. Each override only forwards its argument to super and then relies on the rule that engine is still unset. initRead asserts this with Debug.check(engine == null), and its comment calls that the same rule as in initCopy. The short names hide that one parameter is the object being copied from and the other is the stream being read. The same kind of renaming is happening in other classes, such as the initialize methods and collectSettings, so this file should match.

I'll use source and deserializer, since those describe what each argument is for. Parameter names are not part of a Java override's signature, so subclasses and callers are not affected. The only code to update is the two super calls. Nothing new needs testing. It is enough that the class still compiles and the existing copy and read paths behave the same.